Null-safe equality checks across the codebase go through a project helper, SelectionUtils, which appears as both areEqual and an unclear method l. I want every such check to use Kotlin's standard runtime equality, so behaviour is uniform and readers need not trace an unrelated utility class.

In this list class, contains and indexOf compare slots to the argument through SelectionUtils.areEqual. A helper whose name points at selection handling has no reason to own general equality. Other files use the same helper, and some call SelectionUtils.l for the same job, so one concept goes by two names. Kotlin's runtime already has a null-tolerant equality, kotlin.jvm.internal.Intrinsics.areEqual, and the project probably already depends on it through its Kotlin imports. I'll switch to it and add the import. Writing a local equals-with-null check in each class would spread duplicates around, which is why I prefer the shared runtime call.

The argument order stays as it is at each call site. contains passes the slot first and indexOf passes the element first. I still need to check that the old helper really did null-tolerant equals() with nothing special, because if it did anything more, results could change. The sweep covers every SelectionUtils.areEqual and SelectionUtils.l use across files. Tests should pin down that contains and indexOf match null elements, find equal but distinct objects, and return false or -1 on an empty list.